The glow border's inner window is placed slightly wrong when the border image is scaled. Its start and end corners are taken from fixed fractions of the mask size (37/818, 780/818, 35/638 and 602/638), but today each fraction is cut to a whole mask pixel before the scale ratio is applied. The error grows with the ratio, so the photo window drifts off the artwork's frame. The corners should come from the true fraction, rounded once at the end, in both the normal and the rotated layout.

Right now nStartPositionX and the other three corner values are computed as BorderBitmapWidth or BorderBitmapHight times a constant, divided by 818 or 638, then multiplied by dXRatio or dYRatio and rounded with +0.5f. Every operand before the ratio is an int, so the division truncates. Any remainder is thrown away, and that loss is then scaled by the ratio. At a ratio of 2.0 a lost fraction of a mask pixel can become close to two output pixels. The corners then shift toward the origin, and nNewBitmapWidth and nNewBitmapHeight come out slightly off. The comment above the Y start describes this truncation as what happens now.

The smallest fix is to make the divisor a float literal (818f, 638f). The product with the constant stays an exact int, the division becomes a float division, and the only rounding left is the final +0.5f cast. I prefer this to reordering the expression to multiply by the ratio before dividing, because that would still need float math and would make eight expressions harder to read. The rotated branch uses the same fractions with the axes swapped, so it gets the same treatment. The comment about integer division no longer matches the code, so I will reword it to say the fractions stay in floating point. The sentence about the 2.0 example can stay as it is.

For edge cases: when the mask is exactly 818 by 638, every division is exact, so results should probably not change. That likely includes the documented example. Other mask sizes are where the difference appears. A test should use a mask size that is not a multiple of the denominators and a ratio above 1, in both orientations. It should check that each corner equals round(size × numerator / denominator × ratio) and that the derived width and height follow from those corners.